The connect bean's output has three faults. A response document with no main body fails instead of producing empty output. In asynchronous mode the getters try to wait for a task that may never have been started. And the containment rewrite appends "&TARGET=..." even when a link has no query string, or when the request has no TARGET. The result is malformed URLs or "TARGET=null". Output should degrade cleanly in all three cases.

Three separate issues, all in the same bean. When outputDoc is present, findMainBody can apparently return null, and calling toString(false) on that fails. Treating a missing body as empty output is the least surprising choice. In the getter path, m_async alone triggers waitForContent and setResultFromTask. If m_jspClient.getTask() is null, nothing has been submitted yet, so waiting is pointless and may fail. I'll also require a non-null task there. I should check what the getters return in that case: they probably just fall through to the existing fields.

The main fix is in containElementType. Today it does href + "&TARGET=" + the request's TARGET string whenever href is non-null. A plain "page" becomes "page&TARGET=main", which is not a query string. A request without TARGET yields "&TARGET=null". I'll read TARGET once before the check. I'll skip the rewrite when it is null. I'll pick "?" or "&" by whether href already contains '?'. I'm not handling fragments ("#") or URL-encoding the value, to keep the change narrow. The comment above the FORM/ACTION call also needs rewording to describe the separator choice.

Tests should pin down four cases. "page?x=1" with TARGET "main" becomes "page?x=1&TARGET=main". "page" becomes "page?TARGET=main". A request without TARGET leaves hrefs untouched. A document lacking a main body yields "".